Applying a value from the audio processing panel sometimes freezes the calling thread for good. This happens when the device's reply to an SNMP set, or its error callback, arrives before the sender has started waiting. The wake-up is then lost. An apply, especially apply-to-all, must always continue once the set has been answered, whether it succeeded or failed. The same hang exists in the sibling channel and fault panels.

Right now the sending path in this panel issues the SNMP set and then enters a synchronized block and calls this.wait() once. The success and error callbacks each take the same lock and call notifyAll(), and nothing else records that a reply came. The send happens outside the lock. So if the manager delivers the reply quickly, or on the calling thread, the notifyAll() finds nobody waiting and the later wait() blocks forever. A spurious wake-up would also let the sender continue before any reply.

The usual fix is a condition the waiter can check. I plan a volatile boolean, setAnswered. I clear it just before the set goes out, after the OID lookup. Both callbacks set it inside the synchronized block before notifyAll(). The wait becomes a loop on the flag. Changing the timing by moving the send inside the lock would not remove the race, because the reply can come in on the sending thread. An interrupt still ends the wait, because the loop sits inside the existing try. The other ChannelPanel classes and AudioChFaultPanel use the same pattern and need the same change. A test should have the manager's set call fire the callback synchronously and check that apply returns. It should also check that a wake-up with no reply keeps the sender waiting.